The card-payment flow has two steps: card entry (flex checkout) and 3-D Secure (direct link). Today each step builds its own use cases from the activity's payment session, so the 3-D Secure step has no link to the card registration that card entry started and cannot confirm it. Their presenters are also built with dependencies they no longer take. Both steps in one activity should work on a single card registration, driven by the activity's order processor. Each presenter should get the dependencies it now expects, so a card can be registered and confirmed end to end.

Right now `directLinkUseCases()` calls `DirectLinkModule_ProvideUseCasesFactory.provideUseCases` with the `PaymentSession` from the activity's `accessPaymentSessionProvider`. `flexCheckoutUseCases()` passes that same session, plus a `checkoutConfig()` rebuilt on every call, to `FlexCheckoutModule_ProvideUseCasesFactory`. Both presenters are built with `AppSchedulers` and `Tracker`, and flex checkout also gets the `ObjectMapper`. The payment steps now run on the `cg.DirectLinkUseCases` and `contract.FlexCheckoutUseCases` contracts. Their presenters take a `config.Behavior` and a `scheduling.SchedulerProvider` instead of the schedulers and tracker. The old wiring produces the feature-package types and feeds the wrong constructor arguments.

The core need is one card registration shared across steps. Card entry starts a registration and 3-D Secure has to confirm that same one. If each fragment component built its own `RegisterCBUseCase`, the second step would hold a fresh object with none of the first step's state. So the instance has to live one level up, on `ActivityComponentImpl`. Both fragment components already reach that level through `activityComponent`.

I'll give the activity component a nullable `registerCBUseCase` field and a static accessor, next to the other activity-level accessors. The accessor builds the registration on first call and returns the stored one after that. It is constructed over the activity's presenter, cast to `OrderProcessor` from `presenterProvider.get()`. The other option is a scoped provider in the module, the way the payment session is wired. But the session provider is exactly what I'm stepping away from, and a lazily filled field keeps the lifetime obvious: one registration per activity component. I could keep routing through the session, but the new use-case contracts want the registration directly.

Then `directLinkUseCases()` becomes `new cg.DirectLinkUseCases.Impl(...)` over the shared registration. `flexCheckoutUseCases()` becomes `new contract.FlexCheckoutUseCases.Impl(...)` over the same registration, plus a `LoadAccountUseCase.Impl` built from the application's `AccountManager` and `accountsRepositoryProvider`. The account loader is created anew on each call, which is fine because it holds no payment state. Both presenter builders switch to `getBehaviorProvider` and `accessSchedulerProvider`; flex checkout keeps the `ObjectMapper`. The comments at these call sites need updating so they describe the shared registration rather than the session.

A few edge cases. The cast to `OrderProcessor` only works if the activity's presenter implements it; otherwise it fails at runtime the first time either step asks for use cases. I need to confirm that for every activity hosting these steps. The lazy check is not synchronized, which is probably fine since injection runs on the main thread. When the activity component is recreated, the registration starts over, and I should check that this matches what the order processor expects. `checkoutConfig()` and the payment-session provider may lose their last callers here, so I'll look before deciding whether to remove them. Alongside this, the feature modules need real fragment, view and presenter factories and presenter injectors, so the fragments actually receive presenters that satisfy the new contracts.

A test should get both use-case objects from fragment components under one activity component and assert they wrap the identical registration. Under a different activity component, the registration should be a different instance. It should check that the registration is built over the activity's order processor. It should also build both presenters, which pins down that they take the behavior and scheduler provider, and that the fragment gets its presenter injected.